The journey detail screen's view model does not provide the state its loader, updater and realtime legs collector expect. There is nowhere to keep the loaded journey detail, the flags for messages and realtime notes, the stops the detail was opened for, or the running realtime-progress job. There is also no way to push the vehicle's realtime position onto the stops. The screen needs this to build and to show live progress along the journey.

Right now `JourneyDetailViewModel` holds the title, subtitle, a `loadJob` and the list of `journeyStops`. Its only position logic is `updatePositions`, which marks every stop as passed and the last one as completed. The collaborators are being aligned with it. The updater calls `updatePositions` when `tripIsOver` instead of a finish method. The loader hides loading through `loadingVisible`, and I still need to check that the view model actually exposes that. The legs collector feeds each emission to `viewModel::setJourneyLegs` and expects a `legsJob` it can replace. So the view model needs `hasMessages` and `hasRealTimeNotes` as `ObservableBoolean`s, a `journeyDetail` `MutableLiveData` for the response, and a public, mutable `legsJob`. That job has to stay writable so each new response can cancel the previous collector before it starts its own.

For the stops the detail was opened for, I derive `selectedStops` from the existing `stops` by filtering for `TripResponse.Stop`. I use a getter rather than stored state, so it can never drift from `stops`. `setJourneyLegs` takes a nullable `RealtimeVehiclePosition`, although a null flow never reaches it, because the collector calls `collect` null-safely. It assigns that position to every journey stop's `realtimePosition`, and each stop works out its own relative place from it. A test should check that the stops returned by `selectedStops` are exactly the `TripResponse.Stop` entries of `stops`. It should also check that `setJourneyLegs` updates every stop, including when the position is null, and that `updatePositions` still marks only the last stop as completed.